When the main activity is destroyed, for example on a restart, the drum sound pool and the banner ad stay alive, so each recreation leaks audio players and ad resources. Preset names are also cut wrongly whenever the slot label is not exactly four characters long: a label such as "P10: Name" shows and re-saves with a stray leading character. The old pool should be released on destroy, and preset names should come through intact whatever the slot number.

Right now onDestroy only calls SaveSettings before super.onDestroy, so mSoundPool and adViewBanner are never torn down. On a configuration change or a restart a new activity builds its own pool while the old one keeps its native players. I'll call mSoundPool.release() and adViewBanner.destroy() after the settings are saved and before super.onDestroy, so the save is unaffected. A test should keep a reference to the pool from before a restart, then check that its state is released, while the presets still load as before. Other places that rebuild the pool, such as a library change, probably need a look to confirm they release the previous pool.

The preset labels are written as "P" + (slot+1) + ": " + name, and two readers strip the prefix with a fixed substring(4). That only works for one-digit slot numbers. With ten or more slots the prefix becomes five characters, and the toast and the name that gets re-saved keep a leading space. Rather than working out digit counts, I'll find the ": " separator with indexOf and take everything after it. This matches how the label is built, and it also lets a user name contain ": " later on, because indexOf finds the first match. The comments that mention substring(4) need rewording to match. The test should check that a preset saved as "Kept" in slot 3 toasts "Loading Kept".